The chat tab code no longer matches the panel and text-item classes it builds on. Those classes have had their members renamed across the project, and other screens and controllers are being moved to the new names. This file still uses the old ones, so it stops compiling. It needs to follow the renaming so that chat windows keep working exactly as before. That means adding timestamped incoming and outgoing messages with their two background colours, trimming old messages, and opening a fresh panel per user.

Today the chat code talks to a `FocusPanel` through `children`, `contentHeight()`, `add`, `refresh()` and `reload()`, and marks each new `WrappedTextItem` with `highlighted`. `trimMessages` works under the window's lock. It drops the first entry once the list length passes 30. It then loops while entries remain and the total height exceeds `AppResources.pollIntervalSeconds`: non-text items at the front go outright, and text items are weighed by font descent. The two message methods prefix a timestamp, set white or light-green backgrounds, append, trim and redraw. `openChat` creates a panel, prepares it and puts it into `chatWindows` under the userID.

The classes now expose those members as `items`, `countContacts()`, `append2`, `updateScroll()` and `setInverted()`, and the text item flag is `selectable`. The same sweep is visible elsewhere, in `ItemRow.addItem`, in `FocusPanel.owner`/`scrollOffset`/`activate`, and in `AppScreen.showAlert`. I can't keep the old names behind aliases, because the other callers are moving too. So I map each use one-to-one and leave the trimming arithmetic, the 30 threshold, the colours and the ordering untouched. Some new names don't obviously describe what they do; why the height sum is called `countContacts` is unclear. I still need to confirm in the panel class that it returns the same content height. I also need to confirm that `setInverted` performs the same initial setup `reload` did and that `updateScroll` repaints like `refresh`. If any of these differ in meaning, it needs a closer look before I rely on it.

A test should build a chat window, append more than 30 messages and check that the oldest are dropped. It should check that new items are selectable with the expected background colour, and that `openChat` for an existing userID replaces the stored panel.